Several activities use local and parameter names that are misspelled or say nothing. The splash screen has "spalshUrl" and "imiUrl" for the splash image address, and a static helper takes a parameter called "thisClass". Other screens use names such as arg0/arg1, tv, isCheck, chkFirst, url1 and param2. This makes the code hard to read and search. I want these names fixed so they say what each value is, with no change to how any screen behaves.

In SplashActivity, the response handler has a branch that runs only when the status is "S". It reads "appSplashUrl" from the first dataset item into a final local with the typo "spalshUrl", logs it, stores it under the "IMAGE_URL" preference, and has a Runnable on the UI thread load it into splashImage unless the activity is destroyed. In onResume, any stored "IMAGE_URL" goes into "imiUrl" and is loaded the same way. The static goToNext helper takes its SplashActivity as "thisClass" and calls openNextActivity on it. None of this is wrong, but the names are poor.

I'm only renaming. The URL local gets its correct spelling and stays final, because the anonymous Runnable captures it. The onResume local gets a plain name, and the goToNext parameter is named for what it holds. A parameter name is not part of the method signature, so callers of goToNext don't change. I'm leaving the log message text "spalshUrl : >>>" as it is. It is runtime output, not an identifier, and changing it could break any log filtering someone relies on. The other activities get the same treatment: SurveyActivity's proceedToMain parameter, MenuActivity's switch listener arguments and version-text locals, PermissionActivity's first-user flag, ScanSettingActivity's listener arguments, and the verify request's URL and params in ScanCameraActivity.

No behavior should move, so there is nothing new to pin down. A check should confirm that the splash image still loads from the stored preference on resume. It should also confirm the URL is still stored and shown when the status is "S", and that goToNext still opens the next activity. A clean compile catches any reference to a name I missed.